Java helpers that work with ReminderActivity (for example the shared Runnable that refreshes the reminder screen after a post) cannot reach what they need. The activity's view binding, its state flags and its refresh methods are private. The dispatcher also calls a reload method that does not match the activity's refresh routine. The reminder screen should refresh correctly from that Java code, and the project needs to build again.

Right now ReminderActivity keeps `binding`, `updatingSwitch`, `permissionDialog` and `permissionCheckPending` private, and the same goes for `ensureDefaultReminderTime` and `updateReminderViews`. Java code in the project can't touch any of them. The Runnable dispatcher's reminder case calls `reloadData()`, but what it really means is the routine that re-reads `reminderEnabled2` and resets the switch under the `updatingSwitch` guard. So I'll point that case at `updateReminderViews()` and make the two methods public. For the plain vars I'll use `@JvmField`, which lets Java read and write real fields rather than going through getters and setters. That matches what many other classes are getting in this same pass. `binding` is `lateinit`, and `@JvmField` can't go on a lateinit property. Making it public is enough there, because a lateinit property's backing field already takes the setter's visibility.

None of this changes behaviour. The guard still stops the switch listener from writing the stored value back, and the permission-check flag keeps its once-per-resume meaning. A test should run the dispatcher's reminder case and check that the switch matches the stored enabled value. It should also check that the refresh writes nothing back to preferences. Other Java callers that might touch these members probably need a look too.